When one TacoTruckTask has another task's requests merged into it through batchRequests(), the task can still send a previously cached batch that omits the merged requests. getContentLength() and writeRequestBody() then report and write stale content. Merging requests should always produce an up-to-date batch, just as adding a single request does.

Right now addRequest() calls invalidateBatchRequest() before appending to mRequests, so the cached batch is rebuilt on the next getContentLength() or writeRequestBody(). batchRequests() appends every request from the other task's mRequests straight into the list and never invalidates. The comment in addRequest() even admits this. So if the batch was built before the merge, the body and its length leave out the merged requests. Calling addRequest() in the loop would also fix it, but it would invalidate once per request and return `this` for nothing. A single invalidateBatchRequest() at the top of batchRequests(), before the list changes, matches addRequest()'s ordering and is enough. The stream, photos-stream and location-query maps still are not copied, and that stays a separate limitation.

I also update the addRequest() comment so it no longer says batchRequests() skips invalidation. A test should build the batch (via getContentLength()), then call batchRequests() with a task holding extra requests. It should check that the content length and written body include them. Merging an empty task should also be covered, so that a rebuild after it still gives the same batch.